The codecs that implement ModelMapper name their deserialization method inconsistently. Most use readFields, and at least one uses deserialize. The reading method should be called read() on every mapper so the interface has one clear name. The comments that describe field-order rules should refer to that name as well, so they stay accurate.

ArticleView's codec overrides readFields(FieldReader, ObjectType). It builds a Builder by walking the schema fields positionally, and writeFields must emit them in the same alphabetical order. Other mappers use the same override name, except CheckFeatures' Mapper, which calls it deserialize. That split is probably why the interface method is being renamed to read. Once the ModelMapper method is renamed, each @Override has to follow, or it stops compiling. So here I rename readFields to read and leave the body and its positional reads untouched.

The schema Javadoc and the comment in writeFields both mention readFields by name, so I update them to read(). That keeps the ordering warnings pointing at a real method. I am not renaming writeFields, because the comments elsewhere still refer to it, apart from CheckFeatures' serialize. Any callers of readFields on these mappers still need checking and updating. A round-trip test of ArticleView through the mapper's writeFields and then read() should confirm that every field and its set flag survive in order.